At exactly the traffic zoom level, the traffic markers show their station markers, but the traffic info window keeps its short, unstretched label. At every zoom above that level, the label stretches as expected. The label should be stretched whenever the station markers are shown, including at exactly that zoom. Otherwise the window looks wrong at that one zoom step.

Two places decide whether the label is stretched: the block that sizes the bottom view and the block that sizes the top view. Both check isZoomIgnore or a camera zoom strictly greater than MapZoom.TRAFFIC.getZoom(). The existing comment says createStationMarkers uses greater-or-equal against the same threshold, so at exactly that zoom the stations appear while the label stays at its short height. The fix is to make both checks greater-or-equal so they agree with the station marker condition. I'd rather change these checks than createStationMarkers, because the station markers' visibility is the behaviour people already see, and the label should follow it. I'll reword the comment so it states the matching rule instead of the mismatch.

Both branches need the same change, because the top and bottom views are sized separately. The indexing on the station list stays as it is. An empty station list still throws there, as the comment notes, and this change doesn't address that. A test should set the camera to exactly MapZoom.TRAFFIC.getZoom() and check that the label height is the stretched value whenever stations are drawn. It should also check that the short height still applies one step below that zoom.